Inviting a friend by phone can crash the app when the network request fails with an exception that has no message. The failure should be logged and reported to the caller like any other error, not bring the app down.

In doInBackground, the ClientProtocolException, ParseException and IOException handlers pass e.getMessage() straight to Log.e. Android's logger rejects a null message by throwing, so an exception without a message crashes inside the catch block. In debug mode the first two handlers also return e.getMessage(). The try block returns null on one path, probably the success case, so a null message there could probably be read as success. Wrapping each of these uses in String.valueOf gives the literal "null" instead. This is a smaller change than adding a fallback text to each handler, and it keeps the current messages whenever one exists.

The IOException return already concatenates, so a null message just becomes "null" in the user string. Whether ExceptionHandler.saveExceptionInfo2File accepts a null message still needs a look. A test should throw each exception type with a null message. It should check that nothing crashes, and that in debug mode ClientProtocolException and ParseException return the string "null" rather than null.